The VE flow's Koin module registers the video creation and camera pieces. It does not register anything for the timeline editors: the music editor, the object effect editor and the pixelate effect editor. Opening any of those screens therefore cannot resolve its view model or the things the view model depends on. All three editors should work inside the flow through dependency injection, the same way the camera screen already does.

Right now the module only wires VideoCreationViewModelDefinition, CameraViewModelDefinition and CameraMuteMicConfigDefinition. The factory objects for the music and object editor view models already exist, and they ask the scope for several things this module never provides. MusicEditorViewModelFactory asks for DurationFormatter qualified as "timelineDurationFormatter" and "musicTrimmerDurationFormatter". It also asks for MusicEditorActionProvider, EditMusicPlayer, MusicDataExtractor, MusicEditorConfig and EqualizerEffectsHandler. The object editor factory asks for ObjectEditorActionProvider and the timeline formatter. I will register each of these next to the view models. I keep the same definition-object style the module already uses rather than writing inline lambdas, and I import named for the qualifiers.

The two formatters and the two timeline view providers are singles under string qualifiers, so the names have to match the lookups exactly. The configs are singles too. Action providers, the player, the extractor and the equalizer handler are factories, because they probably carry per-screen state. The parameter names in those factories have to match the current MusicEditorViewModel and ObjectEffectEditorViewModel constructors. The pixelate and object fragments also need their BoardView calls updated. A Koin checkModules-style test should confirm that every editor view model resolves.